The sign-out test in UserPagesTest checks only the class name of the next started intent against a hard-coded string for the login screen. That proves an intent was fired, not that the login page actually comes up and renders. We need the test to show that signing out really brings up a usable login screen, and that relaunching the app after reset really shows the login page again. Otherwise a broken login screen would still pass.

Today, clicking tv_sign_out is followed by a comparison of TestApp.nextStarted().getComponent().getClassName() with a LOGIN_ACTIVITY string constant. Then, after TestApp.reset() and TestApp.show(TestApp.launcher()), the same comparison runs again. Both checks stop at the intent. The login activity is never created or inflated, so a crash in its onCreate or a missing layout would go unnoticed. A string constant also won't break at compile time if the class is moved or renamed.

I'll import LoginActivity directly and drop the constant. After sign-out, I use the existing next(...) helper to start the activity and assert that R.id.ll_long_weibo is shown. That confirms real layout and visibility, not just that the activity exists. I pick that view because it should be specific to the login screen, but I still need to check that it is visible by default and not hidden behind a condition. For the relaunch, TestApp.follow(launcher, LoginActivity's name) should follow the launcher's forward to the login screen and show it, and I assert the result is not null. That needs assertNotNull. I still have to confirm that follow checks the class of the forwarded intent and returns null, or fails, when the target doesn't match. Otherwise the assertion says little. The assertNull on LocalManager.getInstance().self() stays as it is, so the test still pins down that the signed-in user is cleared.